The record list fragment keeps its page number and its reload private, so its pull-to-refresh and load-more can't use the app's shared listeners that dispatch on (target, kind), unlike the other list screens now moving to them. Paging should behave the same everywhere.

Right now `pageIndex` is a private var starting at 1, and `loadRecords` is private. Only the fragment's own code can reset or advance the page and start a request. `loadRecords` copies the page before launching its coroutine, so each request uses the page current at call time. The shared listeners are Java classes that hold a target and a kind, and they need to read and write the page and call the reload directly. I'm exposing `pageIndex` with `@JvmField` so Java sees a plain field rather than a getter and setter. I'm also making `loadRecords` public. Keeping Kotlin lambdas local to the fragment would avoid exposing anything, but it would leave this screen as the odd one out.

The refresh and load-more wiring probably also has to point at the shared listener. The dispatcher needs a case for this fragment's kinds, and I still need to check that it exists. The copy-at-launch behaviour has to stay as it is. A test should pin down three things: refresh sets the page back to 1 and requests page 1, load-more requests the next page, and back-to-back load-mores each request their own page.